The essay-tab test in EssayTest assumes the user starts out signed out, but saved preferences carry over from earlier tests. A token left behind by another test, such as the new AI essay tests that sign in, can break it depending on run order. The test should be reliable whatever ran before it.

The test essayTabBrowsesLevelsGradesAndEssaysThenOpensTheDetailWhenLoggedIn builds MainActivity, clicks ll_com_position and browses the essay tab. The file imports LoginActivity, and the test name ends in "WhenLoggedIn", so the test probably expects a signed-out user to be sent to login first. SPUtils keeps its preferences between tests. A test that signs in and leaves a "token" behind, such as the new AiEssayTest with its signIn helper, can therefore start this test already signed in. The result then depends on which test ran first.

I will remove the "token" key from SPUtils.getInstance() before building MainActivity, and add a short comment explaining why. Wiping all of SPUtils would also clear state the test may want. A shared reset in AppTest might be neater, but I haven't checked what AppTest already does, so I'm keeping the fix inside this test. Other stored user info, such as what LoginUtil.setUserInfo writes, could also leak between tests and needs a look. The test should keep pinning the login redirect that happens before the detail opens.